The profile edit screen, ProfileEditFragment, no longer builds against the shared app code it depends on. The confirmation dialog, image cropper, photo-picker listener, avatar builder, alert dialog factory and profile-edit presenter have all moved or been renamed, and the fragment still uses the old names. Sibling screens such as the organization and administrate profile editors are being brought up to date at the same time. The profile editor needs the same treatment so the module compiles. Cropping, avatars, the camera permission rationale, cancel confirmation and logout should keep working as they do now.

Right now ProfileEditFragment imports the confirmation dialog from `base.ConfirmationDialogFragment` and the cropper as `CropImageHelper`. It also imports `PhotoSelectDialogFragment` twice and implements its `Listener`. It marks `getScreenTag()` as an override, builds organization avatars with `AvatarDelegate.builder()`, and creates the cancel dialog with `ConfirmationDialogFragment.newInstance`. The camera rationale goes through `DialogFactory.buildAlertDialog(message = ...)`, and the class reacts to the dialog through `onDialogDismissed`. The logout dialog calls `presenter.onLogoutConfirmed()`. The sibling fragments are moving to `app.emoji.model.ConfirmDialogFragment`, `AvatarDelegate.createBuilder()`, and a `messageResId` parameter on the dialog factory, so these references in this file have probably stopped resolving.

I want the smallest change that follows the new APIs without renaming things across the whole fragment. I will import `ConfirmDialogFragment` and `ImageCropper` with import aliases that keep the local names `ConfirmationDialogFragment` and `CropImageHelper`. That matches how the other fragments handle the dialog, and it leaves the class declaration and every call site readable. I could rename each use to the new names instead, but that adds noise for no change in behaviour. Along the way I will drop the duplicate `PhotoSelectDialogFragment` import and move the class over to `PhotoSelectListener`. I will also switch to `ConfirmationDialogFragment.create(...)`, which takes the same title, message and tag, and use the `messageResId` argument name for the camera rationale. On the presenter, the logout action becomes `logout()`.

`getScreenTag()` loses its `override` modifier, which suggests the base class or interface no longer declares it. The doc comment says the media presenter is configured with this tag when it is provided, so I will keep the function returning "PROFILE_EDIT" as a plain member. I still need to check that whoever reads the tag now calls it on this fragment directly rather than through a supertype. Otherwise the tag is silently ignored.

The callback change needs the most care. Under the old `onDialogDismissed`, any dismissal closed the editor, and the comment said exactly that. The new listener calls `onConfirmResult(tag)`. If that only fires when the user confirms, backing out of the "discard changes?" prompt now leaves the user in the editor. That is arguably the correct behaviour, and I will update the comment to say that confirming closes the editor. The tag is still not checked, so any confirm result from this fragment closes it. That works only because the cancel prompt is the one confirmation dialog here, and it should stay that way. The organization avatar call keeps `setOptionsHolder`, `setView`, `build` and `updateAvatar(false)`; only the builder entry point changes.

Tests should cover the following. Confirming the cancel dialog calls `presenter.closeEditor()`, and dismissing it without confirming should be checked against the new listener's contract. Accepting the logout prompt calls `presenter.logout()` and dismisses the dialog. Confirming the camera rationale asks for camera permission again through `requestCameraPermission(rxPermissions)`. Tapping an organization row still opens its editor with the right id. Photo selection should still reach the fragment through the renamed listener.